A history entry's confidence cannot be reset to zero. In the history header database, an update leaves confidence untouched whenever it is 0, so 0 works as the "don't change" value. That means a real confidence of 0 can never be stored through an update. Confidence of 0 should be writable like any other value, and callers still need a way to leave the stored confidence as it is.

Right now updateEntry puts KEY_CONFIDENCE into the ContentValues only when confidence is greater than 0. Times follow the same rule: purge and presented are written only above 0. For times that rule is fine, because 0 is not a useful epoch value. Confidence is different. 0 is a legitimate score, perhaps "no confidence", and the skip-on-0 rule makes it impossible to reset an entry to 0 after it was higher. I want to use a negative number as the "leave unchanged" value instead. The check becomes confidence >= 0, so 0 gets written and anything below 0 is skipped. I considered a boxed Integer with null meaning "unchanged", in line with the string arguments. That would change the signature and every caller, while a negative value fits the existing int parameter. I also rewrite the javadoc so it states the three rules separately: non-null strings, times above 0, and confidence of 0 or more.

Any caller that passes 0 and means "don't touch" would now overwrite the stored value with 0. addPresentedEntry does exactly that, so it has to pass -1, and its comment needs updating too. Other callers of updateEntry in the project still need checking for a literal 0 confidence. A test should confirm three things: updating with 0 stores 0 over a nonzero value, updating with -1 keeps the previous value, and addPresentedEntry changes only purge and presented.